The composer calls in the item renderer for page rows use names that do not say what the calls do. A call named "isAppending" is really the "did this input change" check on the item index. A call named "skipping" returns true when the body should run. A boolean flag on endReplaceGroup quietly decides whether a group or a layout node is closed. This file should use the same clear composer vocabulary the other screens already use, with rendering, recomposition and skipping behaviour left exactly as it is.

Right now the row renderer drives the composer through several calls whose names point the wrong way. It compares the item index with `composer.isAppending(index)`, both when it builds the `dirty` bits (32 for changed, 16 for unchanged) and wherever a remembered lambda captures `index`. It gates the body with `composer.skipping(dirty & 1, (dirty & 0x93) != 146)`, but the body runs when that returns true, so the name is inverted. It reads the key hash from `composer.clock`, the local map from `composer.getTable()`, and opens each layout node with `composer.ensureStart()`. Both plain groups and node scopes close through `endReplaceGroup(false)` and `endReplaceGroup(true)`.

The other composables already use some clearer names: `shouldExecute`, `compoundKeyHash` and `startReusableNode()`. ArtworkUiUtils already calls `shouldExecute` and `compoundKeyHash`, and PlaybackScreenContent already calls `startReusableNode()`. This renderer is the odd one out, and that makes it hard to review beside them. The worst case is the boolean on `endReplaceGroup`. A `true` closes the row, box or column node, and a `false` closes an ordinary replace group. A reader has to keep track of which one applies at each site. I want node closes to read as `endNode()` and group closes as the argument-free `endReplaceGroup()`.

My approach is a straight rename at each call site, with no change to the logic around it. One alternative would be to add wrappers inside this file that forward to the old names. That keeps two vocabularies alive, so I prefer calling the composer methods the rest of the code uses. I will replace `isAppending(index)` with `changed(index)`, since the surrounding code treats it as that comparison. Before that, I need to confirm the composer has an int overload of `changed` that behaves the same way. The other files are moving away from `changedFloat`/`changedLong`/`changedBoolean` toward an overloaded `changed`, so this is probably in place.

The main hazard is slot order. Every `changed` call consumes a comparison slot, and the existing comment warns that the non-short-circuit `|` must not become `||`. So I will keep each expression's shape exactly as it is. That includes the `indexBits > 32 && ... || (dirty & 0x30) == 32` sub-expressions, which do short-circuit on purpose, and their position among the other terms. The same index test appears in the remember block, the select action, the state action, the click action and the remove action. All five must stay identical. Group balance matters just as much. Each of the three `startReusableNode()`/`createNode` blocks (row, box, column) must end with exactly one `endNode()`. Every `startReplaceGroup`, including the empty else-branches, must still pair with one `endReplaceGroup()`. The `duration` branch is a special case: two alternative opens share a single close after the if/else, and that close must stay where it is.

Some comments still use the old vocabulary. They talk about "isAppending(index)", "the 64-bit clock", and node blocks ending with "endReplaceGroup(true)". Those comments need a look so they don't contradict the code. The fallback `skipToGroupEnd()` path stays unchanged. The remaining unshown files probably get the same rename, so the composer's own declarations need checking too.

For tests, this file should compile against the composer API without the old names. A recomposition test should confirm that a row is skipped when no input changed and runs again when only `index` changes. It should also check that remembered actions are rebuilt when `index` changes and reused otherwise. Finally, the slot table should stay balanced across the selectable and non-selectable paths and across the menu-expanded and collapsed paths.